Reading a parameter by key still forces every caller to cast the result, even though each call already passes the class it expects, such as AmountParameter, NumberParameter, BooleanParameter or QualBeteiligungenParameter. The tax calculators repeat a cast on nearly every lookup. This is noise, and the cast type and the class argument can drift apart without anyone noticing. Lookups should come back already typed as the requested class, so callers can drop the casts. Behaviour must not change: a missing parameter still gives null, and every existing warning, exception and 0 default stays as it is.

Each lookup in CapitalTaxReduction currently has the form (AmountParameter) params.get(Gp.X, AmountParameter.class). The validators use it to check that a value is present and add a MissingDataWarning when it is not. getNettoVermoegenErtrag and getSteuerbarerVermoegenErtrag use it to read a value and fall back to 0d. getSteuerbaresVermoegenStaat, getSteuerbaresEinkommenStaat and getSatzbestimmendesVermoegenStaat throw MissingDataException when the value is absent. getNettoEinkommen returns a boxed Double, or null when the value is missing. In every case the cast repeats information the class argument already carries.

The casts are needed only because the declared return type of get does not follow the class token. It probably returns Object or a general parameter supertype. The fix belongs in the IParameters.get signature: make it generic so that passing AmountParameter.class yields an AmountParameter. The implementations of that interface need a look to make sure they return a value of the requested type, or null, and do not hand back a supertype that then has to be narrowed unchecked.

Once get is typed, I remove the casts at every call site. In this class that covers all the validators and getters. The same pattern also appears in CantonalTaxCalculator for KinderAbzugFaktorKantonalEingabe, SpielGewinnBetrag, QualifizierteBeteiligungenStaat and BeteiligungsAbzugIncludedInEinkommenStaat. It appears in GenfReduction for the net income and wealth lookups, and in ReductionCalculation's getters. Other files that use this lookup probably need the same cleanup, and the build will catch any caller whose declared variable type does not match the class it passes.

I prefer this to the alternatives. Adding a typed convenience method per parameter kind, such as one for amounts and one for numbers, would multiply the interface for every parameter class. Leaving the casts in place keeps the drift risk: a caller could pass one class and cast to another and still compile. With a generic signature that mismatch becomes a compile error instead of a ClassCastException at runtime.

The null semantics must stay exactly the same, and I leave every surrounding check untouched. The following must behave as before:
- validateNettoEinkommenStaat returns true only for a non-null nettoEinkommen.
- The getters throw MissingDataException when the value is absent.
- getNettoVermoegenErtrag and getSteuerbarerVermoegenErtrag return 0d when absent.
- getNettoEinkommen returns null, not 0, for a missing value.
- GenfReduction still handles a parameter that is present but has a null value, and still treats negative or missing wealth as 0.
- The Neuchâtel path still handles a child-count parameter that is present with a null value as 0.

Because of erasure, the compiler still inserts a checkcast at each call site. A wrongly typed stored value therefore fails the same way it did before.

This is a refactor, so tests should pin down unchanged behaviour rather than new features. For each validator, a missing parameter should produce the std.parameter.missing warning, and a present one should pass. The throwing getters should raise MissingDataException with the correct Gp key when the value is absent, and return the stored value otherwise. The defaulting getters should yield 0 when the value is absent. getNettoEinkommen should return null for a missing value and the exact number for a present one. A compile-level check is implicit: a call site that declares a variable type different from the class it passes should no longer build.